The station details screen no longer lines up with its view contract. The contract used to carry two names for several callbacks. The presenter probably calls only one of each pair, and the screen implements the other: the refresh-info handler, the error callback, the "charging started" reset, the station detail display and the start-charge path. The request callback also still uses the old exception type. The screen should answer to the single agreed set of view callbacks and exception type, so the presenter's calls actually reach it and the project builds after the contract cleanup.

Right now StationDetailsActivity overrides a set of view methods that the contract declares alongside another, duplicate set. These are applyRefreshInfo, onChargeError, resetAndNavigate, showStationDetails and startCharge. The contract's duplicate entries are being dropped, and the activity's @Override annotations will then fail on all five. Worse, the presenter probably calls the other names, so the activity's current bodies may never run. Examples are patching qrBean from RefreshInfo, clearing the session and jumping to ChargeFragmentActivity, and starting a balance charge.

The fix is to move each existing body onto the name that stays in the contract. Keeping the old names alongside the new ones is not an option, since the contract is losing them. The mapping is showChargeStatus for the refresh patch and showStationDetail for the station name. onChargingStarted takes the session reset and navigation, and onStationDetailError takes the empty error handler. The body that checks for "余额启动" and calls presenter.startCharging moves to onChargingStopped. That last name reads oddly for a method that starts charging. I keep the body exactly as it is rather than guessing at other behaviour, but how the presenter calls it still needs a look. loadIntentExtras becomes loadIntentData. The contract still lists loadIntentExtras, so I need to confirm where loadIntentData is declared, probably on the base activity. I also need to check whether anything still expects loadIntentExtras on this class.

The doc comments refer to these methods by name. The one on the qrBean field says it is patched by the refresh handler. The one in the recharge click path compares itself with the start-charge path. Both need the new names so they don't point at methods that no longer exist.

Separately, the HTTP callback's requestError signature now takes ApiException instead of RequestException, matching the presenters that already use ApiException. The import changes with it. The anonymous HttpRequestCallback here keeps its empty error body.

The event filter also lists StartInfo among the events that trigger leaving for the charge screen. StartInfo is probably gone or no longer posted, so I drop it from the instanceof chain and from the imports. PayResult, StartResultInfo, ChargingInfo and PayTypeEvent remain. If StartInfo still existed and were still posted, this screen would stop reacting to it. I need to check that nothing still sends it here. The ScanQrCapture contract gets the same kind of cleanup, and its activity is renamed in parallel. The presenters and any other implementers of StationDetailContract.View also need to agree on the surviving names.

A test should pin down a few behaviours. showChargeStatus copies userPrice, haveFree and returnType into qrBean. onChargingStopped with a "余额启动" start mode shows loading and calls presenter.startCharging with qrBean. onChargingStarted sets clientType to TYPE_2, clears the user session and starts ChargeFragmentActivity. The event filter still reacts to the four remaining event types. Beyond that, the main check is that the module compiles against the trimmed contract.